The bottom-sheet content class for changing an order's address still declares itself as, and casts its remembered effect to, an unclear project-local two-argument callable interface. That interface duplicates Kotlin's standard two-argument function type. Compose runtime and Kotlin callers expect the standard type. The sheet content and its effect should use the standard function type so they interoperate cleanly, matching the other screens being moved over.

Right now `ChangeOrderAddressBottomSheetContent` implements `BinaryInvoker`. When it runs the launched effect for an editable address, it casts the remembered `ChangeOrderAddressScreenComposablesKt$BottomSheet$2$1$3$1` instance to `BinaryInvoker` before passing it to `ComposeDecoderBase.launchedEffect`. What `BinaryInvoker` is exactly is unclear. It is probably just an alias-like wrapper for a two-argument lambda. Kotlin already provides `kotlin.jvm.functions.Function2`, and the file already imports `Function1` for `onAddressSelected`. The same switch is being made in the carousel, checkout banner, timer and stories files, where `launchedEffect`, `rememberProvider` and `rememberProviderTriple` are now called with `Function2` casts. So the cleanest fix is to import `Function2`, implement it, and cast to it. Keeping a private wrapper or an adapter would leave the two types diverging.

The class's behaviour doesn't change: the effect is still keyed on `detailsEditable`, and unhandled state subtypes still throw. I still need to confirm that `launchedEffect` accepts `Function2` and that the effect class itself implements `Function2`. Otherwise the cast fails at runtime. A test should compose the sheet with an editable address state and check that the effect launches without a ClassCastException.